The tvguide classes still log through the shared common-util logging helpers (CommonLog, LogFactory, WeLog). We want SinaWeibo, and the adapters and XML parsers alongside it, to use the app's own tvguide logging instead. Logging and allocation tracking then go through one consistent facility across the app.

Right now SinaWeibo keeps a CommonLog field obtained from LogFactory.createLog with the "SinaWeibo" tag. Its constructor calls WeLog.alloc(this) before storing the activity and taking the Weibo singleton. I'm doing the same swap across many classes. The three com.talritor.common.util imports give way to Logger2, LoggerFactory and MobeeLog from com.talritor.tvguide. The field becomes a Logger2, and the allocation hook becomes MobeeLog.logAlloc(this). The constructor order stays the same. I'm not wrapping the old classes in an adapter, because a direct switch removes the dependency on common-util logging entirely.

Other files rename the call sites too: log.e becomes logError and log.d becomes logDebug. SinaWeibo probably has such calls further down, and they need the same renaming. That still needs a look. The tag passed for this class should survive, so its log output stays identifiable. The real check is a full compile. No reference to CommonLog, LogFactory or WeLog should remain, and every log call should resolve against Logger2.